The list fragments that use SmartRefreshLayout, the customer purchase order fragment among them, call the refresh layout through single-letter methods: y(), z(), l(), q(), I(), H(), G(), j() and D(). These names say nothing about what they do. They also tie the code to one particular build of the library and are likely to break or silently change meaning when that build changes. The calls should use the library's public, descriptive API instead. Refresh, load-more, no-more-data and auto-refresh behaviour must stay exactly as it is, and the code should become readable and maintainable.

Right now FragmentCPPurchaseOrder drives its SmartRefreshLayout entirely through one-letter calls. I can read their meaning from how they are used. In init the fragment registers itself twice, with I(this) and H(this), and the comment says it handles both refresh and load-more. finishReflushView checks y() and calls l(), otherwise checks z() and calls q(). The page observer calls G(true) when model.page.hasNext is false. onRefresh calls G(false) before requesting page 0. onDataLoad, searchByOrderNo, the sphere search and the date picker callback all call j() to start a refresh.

From this pattern the mapping is clear. I and H are the refresh and load-more listener setters. y and z are isLoading and isRefreshing. l and q are finishLoadMore and finishRefresh. G is setNoMoreData, and j is autoRefresh. In the other fragments, D(true) is setEnableAutoLoadMore. The problem is not a wrong result. These names are unreadable and belong to one specific build of the library. Any dependency bump could rename or reshuffle them, and a shuffle could still compile while calling the wrong method.

The fix is to call the library's real public methods one for one. I won't add a wrapper or extension layer around the layout. That would add indirection without changing behaviour, and the library's own names are already the clearest vocabulary. I also don't want to merge the many copies of finishReflushView across fragments into one helper in this pass. That is a separate refactor and would widen the change beyond a rename.

I have to keep the mapping exact, because a swapped pair would quietly break paging. finishReflushView must check isLoading first and finish load-more, and only otherwise check isRefreshing and finish the refresh. When neither is true, nothing is called. In init, I becomes setOnRefreshListener and H becomes setOnLoadMoreListener. The setNoMoreData(false) reset in onRefresh must stay before the page-0 request. The try/catch around autoRefresh in the two search paths stays as it is, so the stored orderNo or sphere is still used by the next request. The comment in onRefresh mentions G(false) and G(true), so I'll update it to the new names so it doesn't point at methods nobody can find.

Other fragments use the same calls: the joint send-out, search goods, seller and buyer contract, and member transfer screens. They need the same translation in the same step, including the member transfer comment that mentions y() and z(). Any remaining one-letter calls in other files probably still need a search before I'm done. A test should check the behaviour a mistake would break. After a last page, load-more is disabled. A pull-to-refresh re-enables it and requests page 0. Finishing while loading ends load-more, not the refresh. Each search or date change triggers exactly one refresh.